On narrow slide buttons, a tap where the finger shifts even slightly does not toggle the switch. The button treats the tiny movement as a drag, so the tap is lost. Separately, when several slide buttons of different sizes appear on the same screen, they share sizing values, so a button can be drawn with another button's padding. Each button should lay itself out from its own size, and a tap with a small wobble should toggle it at any width.

Right now PADDING and MOVE_DISTANCE are static fields, and onSizeChanged writes both of them. Every SlideButton therefore uses whichever values the last-sized instance left behind. A big-circle button using h/10 and a small one using h/15 will overwrite each other's padding, and strokeHeight is derived from that padding. MOVE_DISTANCE is set to mWidth/100, which is a fraction of a pixel-scale threshold. At 120 px it comes to 1. Below 100 px integer division makes it 0, so any finger movement at all counts as a drag and the tap never toggles.

My fix is to make both fields instance fields and to take MOVE_DISTANCE from ViewConfiguration.get(getContext()).getScaledTouchSlop(). I could instead clamp the width-based value to a minimum or rescale it. But the touch slop is what the platform already uses to separate taps from drags, and it scales with density rather than with the view's width, so it behaves the same on every size. The existing comment about the static sharing has to be rewritten so it describes per-instance values, and the threshold comment needs to match the new source. The odd-height rounding in strokeHeight / 2 is a separate matter, and I am leaving it alone.

The test should lay out a narrow button, 90 by 45, where the old threshold would have been 0. It then sends down, a 2 px move, and up, and asserts that the checked listener receives true. A 2 px move is probably below the scaled slop under Robolectric, but I still need to confirm that.